The ASE configuration panel's device-space bookkeeping goes wrong when the user leaves and returns to it. If the panel is left successfully, then revisited with Previous and left again, the master, system procedure and system device sizes are counted against disk space a second time, so later checks can wrongly report devices as too big. When leaving is refused, space that was never granted can be handed back anyway. The panel should hold exactly what it currently needs: one reservation per device per pass, and release only what it actually received.

Right now queryExit calls reserveSpace for the master device, the system procedure device and the system device on every pass. It does this even when the minimum-size check just before it has failed. Each returned value is compared with the requested size to produce the "too big" message. If result ends up false, the method calls unReserveSpace for all three devices, using the sizes from getMasterDeviceSize, getSystemProcedureDeviceSize and getSystemDeviceSize. On success nothing is released.

That causes two problems. First, a successful pass keeps its reservations, and nothing gives them back before the next pass. So going back and leaving the panel again stacks a second reservation on top of the first. The available size shrinks each time, and a device that fit before can now fail the comparison. Second, the failure path releases the full requested size for every device, whether or not reserveSpace granted it. When a device was refused, that release hands back space the panel never held, which probably distorts the bookkeeping for the other devices.

The fix is for the panel to remember what it was actually granted and give exactly that back. I'll keep a Vector of device and size pairs in a private field. A small reserveDevice helper wraps reserveSpace and records the pair only when the granted amount equals the requested size, since a refused request holds nothing. A matching unReserveDevices releases every recorded pair and clears the list. queryExit calls unReserveDevices once before the first reservation, so an earlier pass's holdings are released before new ones are taken. The failure path calls the same method instead of three hard-coded releases.

I could have kept the three explicit unReserveSpace calls and simply run them at the top of queryExit as well. That would be wrong, though, because those calls read the sizes from the current getters. Between passes the user may have edited the sizes, so the old amounts would no longer match what is held. Recording the granted values at reservation time avoids that problem.

There are some things I need to confirm. reserveSpace must return exactly the requested size when it grants a request. If it instead returned the free space, which could be larger, the equality check would record a device only when the free space happened to equal the request. unReserveSpace also has to accept the long I pass it, so its signature needs a look in ConfigPanel. The sizes are still parsed with Integer.parseInt, as before, so a non-numeric size behaves as it does today. If two roles point at the same device path, each reservation is recorded and released separately, which matches how they were reserved. On success the list stays filled until the next pass, and the Previous path probably doesn't release it. Whether anything should free it on cancel still needs a look.

A test should call queryExit twice in a row with valid sizes. It should check that the available space reported on the second pass matches the first rather than dropping by the reserved amounts. It should also cover a pass where one device is refused, checking that only the granted devices are released and free space is unchanged afterward. A third case should change a size between passes and check that the old amount is released and the new one reserved.